The login action handler updates `LoginUiState` through the `copy$default` helper, while the state class offers `copy` with the same arguments and field mask. The calls should use `copy`, so login state changes read like the rest of the code. The password-visibility toggle, the "submitting" state and the missing-credentials error must behave exactly as they do now.

In `ActionDispatcher`, three places update the login state in a compare-and-set loop, each calling `LoginUiState.copy$default` with a mask. Toggling password visibility passes `!state.isPasswordVisible` with mask 59. A valid submit passes `true` with mask 39, then launches `LoginSubmit` with the trimmed username and the password. Missing input sets `LoginError.MissingCredentials` with mask 47. My reading is that the mask picks which positional arguments replace fields and which keep their current values, but I still need to check that against `LoginUiState`.

Switching to `copy` is only safe if it keeps that same argument order and mask meaning. I will check its signature before touching the calls. I will change only the callee and leave the arguments, masks, retry loops and the submit launch as they are. Rewriting these calls as named-argument copies would be tidier, but it would drop the mask and risk changing which fields get overwritten. I also need to search the project for any other `copy$default` calls on `LoginUiState`. A test should drive all three actions and assert the resulting state: visibility flips, submitting is flagged, and the missing-credentials error appears, with all other fields unchanged.